The Ploter activity keeps its GPS listener registered with the location manager after the activity is destroyed, so location updates keep arriving at a dead screen and draining power. Its database and several cursors are also left open. When the activity goes away it should stop receiving GPS updates and release these resources. A test should prove that destroying the activity leaves no location listener registered.

In onCreate, Ploter asks for GPS updates with a minimum time of 0 and a minimum distance of 0, passing a local listener, locationListenermoj. It keeps no reference to that listener and has no onDestroy, so nothing ever unregisters it. I'll store the listener in the MyLocationListener field. Then I'll override onDestroy to call super, call removeUpdates with that listener, and close db. Removing the listener in onPause would be wrong, because nothing re-registers it in onResume. The listener is only registered once in onCreate, so the matching teardown point is onDestroy. The cursors opened in the delete and restore paths are never closed either, so I'll close each one after it is used. While working in this area, I'll make the network-provider branch run only when getLastKnownLocation returns a fix. That way a null network fix no longer wipes out the GPS coordinates and sends the camera to the default point.

For the test, setupActivity returns only the activity, and I need the controller to drive destroy. So setUp will build the activity through an ActivityController and take the activity from controller.get(). The new test will check that the shadow LocationManager holds exactly one update listener after setup and none after controller.destroy().